When the notification screen opens while the display is off, it sets its window background and window flags using raw integers. No reader can tell which colour or which lock-screen behaviours are meant without working the numbers out by hand. I want the same behaviour written in a form that says what it does, so the code is easier to review and maintain.

In the screenOff branch, NotificationActivity passes -16777216 to a ColorDrawable and 6816768 to getWindow().addFlags(). The comment says the intent is a black background that shows over the lock screen, turns the screen on and goes full screen. -16777216 is 0xFF000000, which is opaque black, so I can write Color.BLACK. 6816768 is the sum of FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_FULLSCREEN. I checked that these four exact constants OR together to that value, so the window behaves exactly as before. The comment does not mention dismissing the keyguard, but that flag is part of the value, so I keep it. Writing the flags by name also makes that clear.

This needs imports for android.graphics.Color and android.view.WindowManager. The string resource ids passed to getString are still bare integers. I leave them for now, since swapping in R.string names is a separate step. A test, or a manual check with the screen off, should show the same flag mask and black background as before.